When a test class runs several tests that each create the manifest's content providers, every test after the first fails. The reason is that ML Kit's provider throws because its library is already initialized from an earlier test in the same JVM. Tests in one class should each be able to start the providers without failing.

Today `createProviders` in `AppScreens` reads the manifest's providers and sorts them by descending `initOrder`. It then builds and creates each one with Robolectric, which does not do this itself. All tests of a test class share one JVM, so a library started by an earlier test keeps its process-wide state. When its provider is created again, it finds itself started, and ML Kit's provider throws an `IllegalStateException`. That aborts the loop and fails the test. I can't reset the library's static state cleanly, and skipping providers by name would be brittle. So I catch `IllegalStateException` around each create and swallow it only when the message contains "already initialized". Anything else is rethrown.

I wrap the message in `String.valueOf` so a null message doesn't throw a NullPointerException. Each provider has its own try, so one that is already started doesn't stop the later ones from being created. I'll also extend the doc comment to explain why the catch is there. A test should run two tests in one class, both calling `createProviders`, and expect the second to pass. A different `IllegalStateException` should still propagate.